Asking one Apache client to skip certificate checking currently switches that behaviour on for every Apache HTTPS client in the JVM, including ones created later without the option. The option should stay with the client that asked for it. Separately, the pool limits of 100 total connections and 100 per host do not actually reach the client's connection manager, so they have no effect on pooling. Both should behave as configured.

When the bypass flag is set, the helper builds an EasySSLProtocolSocketFactory, wraps it in a Protocol for HTTPS on port 443, and calls Protocol.registerProtocol. That registry is static in commons-httpclient, so from then on every HttpClient resolving "https" gets the lenient factory. Registering and unregistering around each call would be racy. Instead I will put the Protocol into clientConfig's properties. After the client is built and configureClient runs, createClient reads it back and installs a HostConfiguration subclass on that HttpClient only. Its setHost(String, int, String) override maps "https", matched case-insensitively, to the private protocol and sends any other scheme to Protocol.getProtocol as before. This probably is the overload the Jersey Apache handler goes through, and I still need to confirm that. If building the factory throws, the catch still swallows it, no property is stored, and the client keeps default HTTPS handling.

The pool limits are written with the "http.connection-manager.*" keys into clientParams. The connection manager reads its own params, so I will set both keys on connectionManager.getParams(). The socket timeout stays on clientParams. Tests should pin down that the connection manager's params report 100 for max total and for max per host under ANY_HOST_CONFIGURATION. They should also check that a client created without the bypass, after one created with it, still fails against the test HTTPS server with a ClientHandlerException.